When the apply-animation screen opens with only a bundled GIF and no image link, applying it should store the bundled choice and clear the stored image. A restored spinner selection without an item view must not break it, and closing the screen must release its battery receiver.

The apply screen can be opened with just a "Gif" extra naming a bundled drawable, such as charging14, and no "image" extra. I expect the handler that picks the display option probably assumes a non-null item view, but a selection restored on recreation arrives with a null view. It should still store the position in "check". The screen also registers batteryReceiver, and I suspect nothing unregisters it on destroy, so the registration outlives the activity.

I plan to guard the spinner listener against a null view and make the apply path write the drawable id to "offlineImage" and an empty string to "image" when only a bundled GIF is given, so that no stale link is left behind. I will also unregister batteryReceiver in onDestroy. The test should drive the flow through ivApply and the dialog's Apply button, check both prefs, then destroy the controller. It should assert that no registered receiver is that instance any more, and compare by identity so other receivers don't matter.